The sale window expects a VoucherRequest, but the lot information reply arrives as a LotInfoMessage, which is a separate Message subtype with its own copies of request type, ledger and records. So the window cannot take the reply as it is. LotInfoMessage should be accepted wherever a VoucherRequest is expected, and its existing callers should keep working.

Today LotInfoMessage extends Message directly. It keeps private fields requestType, ledgerId and records, with setters for all three and a getter only for requestType. Those are the same fields VoucherRequest carries, according to the class comment I'm adding (status 319/320, request type, ledger, records). Because the two types are unrelated, a LotInfoMessage cannot stand in where a VoucherRequest is expected. The sale window takes it as one, so I am making LotInfoMessage extend VoucherRequest and dropping its duplicate fields and accessors, so the inherited ones are used. A wrapper or a copy from one message to the other would also work, but it would keep two copies of the same state.

Still to check: VoucherRequest must offer setRequestType, setLedgerId(Long), setRecords(Vector) and getRequestType with matching signatures, or callers break. Serialization also changes shape, since the fields now live in the superclass, so client and server need to be updated together. The lot-only fields (id, date, lotIds, lotId, oldName) stay as they are. A test should set request type, ledger and records on a LotInfoMessage, read them back through a VoucherRequest reference, and check that an instanceof VoucherRequest test passes.